The birth-date validator returns an empty string when a code passes, but in this build several failure results are also empty strings, so callers cannot tell a valid 15- or 18-digit code from a rejected one. Success needs its own unambiguous return value.

Today `validate` runs its checks on a 15- or 18-digit code and, if nothing fails, falls through to `return ""`. The javadoc promises that an empty string means the code passed, and any other string is the result of the first check that failed. But the failure results that are hidden in this build are also empty strings, so a rejected code and an accepted one look the same to the caller. Making every failure message non-empty would touch many places. The cleaner fix is to give success its own sentinel, `nullValue`, and update the javadoc to say that hidden failures are empty strings.

Other things have to follow. I need to define `nullValue`, or confirm it exists, as a static value that no failure can equal. Any caller that treats `isEmpty()` or `""` as a pass must compare against the sentinel instead, which probably means a search across the project. I leave the timing print alone. A test should show that a valid code returns `nullValue`, and that an invalid code with a hidden result returns something different from `nullValue`.